The notification-permission gate activity still loads its layout and dialog strings through the separate res.Layouts and res.Strings holder classes rather than the app's generated R resources. This keeps an extra indirection layer that has to be maintained alongside the real resources. The activity should refer to its layout and the permission dialog's title and message through the standard Android resource references, and behave exactly as it does now.

Today ActivityRequestPermission imports res.Layouts and res.Strings. When the permission result is denied, it builds an AlertDialog with Strings.title_request_permission_notification and Strings.msg_request_permission_notification. In onCreate it calls setContentView(Layouts.activityrequestpermission). Those holder classes are probably thin aliases over resource IDs. Going through them means every new resource has to be mirrored there, and they can drift from the real resource set. I'll switch to R.string.title_request_permission_notification, R.string.msg_request_permission_notification and R.layout.activityrequestpermission, then drop the two imports. R is probably in the same package, so no import should be needed, but I'll confirm that compiles.

AlertDialog.Builder has setTitle and setMessage overloads that take int resource IDs, so the calls stay the same shape. Other activities probably use the same holder classes and need the same treatment. Once nothing references res.Layouts and res.Strings, they can go. The resource names must exist under res/layout and res/values with exactly these identifiers. A useful check is that the activity inflates its layout, and that denying the permission still shows the dialog with the right title and message.